The print-head screen test checks that jogging turns off during a print and when the printer goes offline. It does this by pushing hand-built state objects onto the app's event bus, which it reaches through a private field of the generated Dagger component. That depends on a generated field name, and it never exercises the real path from the printer's push socket to the screen. The test should show the same behaviour the way a user sees it: a connected printer starts a print, then disconnects, and the screen's title and jog controls follow.

Today `printHeadFollowsLiveState` opens the controls screen and uses reflection to read `provideEventBusProvider` out of `DaggerAppComponent`. It then posts three `WebsocketModel` instances built by a long `state(...)` helper: Printing, then Operational, then Offline. After each one it checks whether a print-head button is enabled, and after Printing and Offline it also checks the title text. This proves the screen reacts to bus events. It does not prove that anything real produces those events. The test also breaks if Dagger renames its generated field, and the builder has to list every field of the model.

I want the fake `PrintServer` to be the source of truth. The sibling tests for temperature, slicing and files are moving the same way. Before opening the screen I register "Bench printer", call `setPrintSeconds(600)`, add a small `cube.gcode` to local storage and call `connectPrinter()`. I make the print long so that it is still running when I assert on Printing and cannot finish and drop back to Operational first.

The catch is that Robolectric does not run services on its own. The screen asks for `WebsocketService`, and something has to play the system's part. I will add a `startRequestedService` helper. It polls `getNextStartedService()` on the shadow application inside `AppTestSupport.waitFor`, because the request may come a little after the activity starts. It only acts on an intent whose component class name is `WebsocketService`, since other started services could be in the queue. When it finds one, it builds that service with `Robolectric.buildService`, then calls `create()` and `startCommand(0, 1)`. I keep the `ServiceController` in a field so that `tearDown` can destroy the service before `mServer.shutdown()`. That way the socket is closed before the server goes away. The null check covers a test that fails before the service starts.

To change printer state I act the way someone at the printer would. A small `postJson` sends a request with a separate `OkHttpClient` straight to the fake server. A select request with print set to true starts the job, and `{"command":"disconnect"}` on the connection endpoint takes the printer offline. The state then reaches the screen through the real push channel. So each assertion has to wait with `waitFor` on the title text ("Operational", then "Printing", then "Offline") before it checks whether controls are enabled. A direct assert would race the socket.

The old sequence did not quite carry over. There it was Printing, then Operational, then Offline. Here it is Operational first, then Printing, then Offline. I check that `print_head_x_right` is enabled while the printer is Operational and disabled while it is Printing, along with `print_head_step_0_1`. Once it is Offline I check `print_head_home_z`. The title check replaces the old `assertEquals` on title text, and the wait enforces it. This still covers disable on printing, disable on offline and enable when idle. The difference is that a real server drives it.

Cleanup follows from this. The `eventBus()` and `state()` helpers go, along with the `SetupApplication`, `DaggerAppComponent`, `WebsocketModel`, `EventBus`, `Provider` and `Collections` imports. `Field` stays, because the generic `field(...)` helper still uses it. New imports cover `View`, the OkHttp request classes, `Robolectric` and `ServiceController`. It is probably worth checking that `openControls` does not also register a printer, so the test does not add two.